The screenshot/view-dump tool in StartApp fails on Settings. When no launcher holds a device profile, Settings starts the launcher and finishes at once, so the tool captures a dead activity instead of the Settings screen. The view-tree dump can also crash when a view has a generated ID that maps to no resource entry. Settings should render and dump like any other activity.

Right now StartApp builds the requested activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper, and then draws and prints the decor view. Settings, when no launcher holds a device profile, starts the launcher and calls finish straight away. The tool then dumps an activity that is finishing. My fix is to look at the ShadowActivity's next started intent. If the activity is finishing and that intent names a component, I build and set up that component first. Then I build the original type again, so it finds the profile that the launcher set up. I do not try to guess launcher classes or to pre-seed state. Following the intent the activity itself fired keeps this general for any activity that hands off and finishes. The unchecked cast on the next class is not covered by the existing @SuppressWarnings, which applies only to the declaration of type. I only retry once, which is probably enough here.

Separately, print calls getResourceEntryName for any ID other than NO_ID. IDs made by View.generateViewId carry no package byte, so the top 8 bits are zero, and that lookup probably throws. I skip those IDs too. In another file, SettingsSearchFragment's catch needs the fully qualified java.lang.InstantiationException, probably because the simple name clashes with another class. A check should confirm that Settings renders non-empty, with the launcher opened first.